On the textbook reservation screen, when the student's prepay state is 2, 5, 6 or 8, the submitted-order view appears but the loading dialog keeps spinning. Separately, the unneeded-book list in the footer can stay hidden even when it has items. Both should display correctly.

When bookList.studentPrepay is one of 2, 5, 6 or 8, the code calls showMonitorSubmitOrder() instead of building the textbook content. The comment there says outright that the loading dialog is not dismissed in this branch, so the dialog stays over the submitted-order view. I will dismiss it right after showMonitorSubmitOrder(), guarded by loadingDialog.isShowing so a dialog that is already closed is left alone. The comment also needs updating so it no longer says the opposite. The other branch probably dismisses the dialog somewhere further on, and that still needs a look.

In the footer, when unNeedBookList is not empty, the adapter gets the new list and tvFootCourseName is hidden. But rvUnNeedSelect is never made visible again, so if an earlier empty result hid it, the items stay invisible. I will set it visible in that branch. A test should check that the dialog closes for each of the four prepay states, and that the list reappears after going from an empty result to a non-empty one.